The verse adapter keeps its bookmark database in a public field called `settings`, even though the object is a BookmarkDatabase and has nothing to do with settings. In render code, local names such as `m`, `n`, `ArabicFont` and `Content` are cryptic or capitalised like types. This is a readability cleanup: give these clear names so readers stop mistaking bookmark storage for preferences, with no change in behaviour.

VerseAdapter builds a BookmarkDatabase in its constructor and stores it in `settings`. The bookmark sheet listener reads that field through `viewer` in three places. One is the loop that checks whether a chapter title is already bookmarked. The other two are the insert and delete branches, each of which assigns it to a SQLiteOpenHelper. I'm renaming the field to `bookmarkDatabase`. Because it is public, every reader of `viewer.settings` has to switch to the new name or the build breaks. That covers these three sites, plus any other classes that probably touch the adapter, which I still need to search for. I'm renaming the field rather than adding an accessor or wrapper, since that keeps the change purely mechanical.

In the adapter's bind method I'm also renaming the locals to `arabicMatcher`, `digitMatcher`, `arabicFontName`, `englishFontName` and `styledContent`. `arabicFontName` needs care, because a lowercase local `arabicFont` already holds the resolved asset path, and the two must not clash. Behaviour stays as it is: title-only matching, deleting by title, and toggling `viewer.selected` all remain. No new test is needed. A compile and a quick check that adding and removing a bookmark still works are enough.